Where clauses built with string values do not match stored data: a shop name like "Tom's" loses its apostrophe and goes into the query unquoted, so filtering by such names fails. String comparisons should match the exact stored value, including quotes.

Today `Where` passes every string value through `sensitiveFilter`, which strips quotes, semicolons and "--" and then emits the text bare. So `equal("Tom's")` turns into `= Toms`, which is not a string literal at all. The `in`/`notIn` builders use `Arrays.toString` and swap brackets for parentheses. That leaves strings unquoted and corrupts any value containing "[" or "]". Removing characters cannot give a correct match. Values have to become real HQL literals: wrap them in single quotes, double any inner quotes, and escape backslashes for MySQL. Arrays get turned into a parenthesised list, with each element formatted the same way.

Once values are quoted, field names and sort keys are the remaining raw text. I'll accept only word characters and dots there and reject anything else. `in()` with no values returns null, so `HQLWhere.addWhere` should skip nulls. The DAO test inserts "Tom's", selects by an exact `equal`, and expects exactly one row. `WhereTest`'s expected strings need updating as well.